The pen, laser and eraser items in the ray menu select the wrong drawing tools. Their menu ids are handed straight to the controller as draw modes, but those ids do not match the modes. Each item should switch to the tool it stands for.

Right now onMenuItemClick lets ids 4, 5 and 6 fall through into a single controller.switchMode(itemInfo.id) call, and the doc comment says those ids go through unchanged. Menu ids and draw-mode numbers are separate numbering schemes, though. The pen is mode 2, the laser is mode 5 and the eraser is mode 4. So the pen item picks mode 4, which is the eraser. The eraser item picks mode 6, which is some other mode or none at all. Only the laser happens to land on the right mode. I'll give each id its own case with an explicit mode (4→2, 5→5, 6→4) and update the comment to say which item is which.

I could renumber the menu items to match the modes instead. That would ripple into the menu layout and into the other ids, some of which, like 12 and 13, are handled elsewhere, so an explicit mapping here is the smaller and clearer fix. A test should click items 4, 5 and 6 and check that switchMode receives 2, 5 and 4. The other cases in the switch don't need to change.